In CellSize, the parameter cast inside equals and compareTo is named size2. That name says nothing about its role. I want it renamed so it reads clearly as the other instance being compared. This is part of a wider naming cleanup, so the code is easier to read and maintain. Behaviour must not change.

CellSize's equals checks for a CellSize with instanceof, casts it to a local called size2, and compares width and height. compareTo casts its argument the same way, then returns the width difference if it is non-zero and otherwise the height difference. The name size2 is vague. It reads like a numbered temporary rather than the object on the other side of the comparison. I am using "other", the usual Java name in equals and compareTo.

This is purely a rename of a local, so nothing outside the two methods is affected. The instanceof guard, the cast in compareTo, and the subtraction-based ordering all stay exactly as they are. I am deliberately not touching the raw Comparable or the subtraction itself here, so the change stays reviewable as a no-op. Existing equality and ordering tests should pass unchanged. I am applying the same kind of clarity renames to similar locals elsewhere, such as aux, lb_name and hGap, but each of those stands on its own.